The source-control command code tests VSS-style operation flags using bare numbers such as 0xC0, 128, 0x20000, 0x8000000, 0x600, 192, 131072 and 262144. The same bit is sometimes written in hex and sometimes in decimal, and a reader has to rely on nearby comments to learn what it means. Please give these flag checks meaningful names. Use them consistently across the SVN commander, the SVN interface and the RSS commander. Behaviour must not change. The aim is to make the get, checkout and checkin paths readable and harder to break when edited.

The flag tests use raw literals. In the file under change, getFile treats both bits of 0xC0 being set as "skip": it sets the "No error" message and does not call internalGetFile. isFileDifferent hard-codes flags = 128 so that the fetch really happens. The checkout path tests bit 0x20000 to decide whether local files stay writable. The same meanings show up in the SVN interface and in RSSCommander, but spelled differently, for example 0x20000 in one place and 131072 in another, and 0xc0 compared against 192. That drift is how a mistyped constant slips in.

I'll use named constants from SSConstants in com.fennolio.veb.srcsafe.core and import it where needed: VSSFLAG_REPSKIP for 0xC0, VSSFLAG_REPREPLACE for 0x80, VSSFLAG_KEEPYES for 0x20000, VSSFLAG_GETNO for 0x8000000, VSSFLAG_CMPCHKSUM for the 0x600 mask and VSSFLAG_DELNO for 0x40000. I still need to confirm that each constant holds exactly the literal it replaces. Anything else would silently change behaviour, and that is the whole risk here.

I could add small helper predicates, but swapping names in place keeps every comparison structurally the same. That includes the odd `< 1` test on GETNO and the exact-equality test after masking off CMPCHKSUM, and I'm not touching either. The comment in isFileDifferent should now explain REPREPLACE versus REPSKIP instead of raw arithmetic. A test should check the value of each constant, and confirm that REPSKIP still skips the fetch while REPREPLACE alone still fetches. It should also confirm that KEEPYES still leaves local files writable.